On the home screen with a hero, pressing DPAD_DOWN from the hero's Open button does not move focus into the first row of rails below it. Remote users need DOWN from Open to reach the first row so they can navigate the content under the hero.

Today HomeRailList fills the whole screen. When heroItem is set, the 446.dp gap for the hero comes from the LazyColumn's contentPadding top, so the rows start under the hero. The list's own bounds still begin at the top of the screen, overlapping the hero. Focus search works on the bounds of focusable containers, so from Open the LazyColumn probably does not count as lying below it, and DPAD_DOWN does not land in the first row. My fix is to move that top offset from contentPadding to a padding modifier on the list, so the list itself begins below the hero. The bottom contentPadding of 40.dp stays. With no hero the offset is 0.dp and nothing changes.

One side effect: rows can no longer scroll up under the hero, since the list is clipped at its own top. That fits the comment that a row scrolled to the top sits just below the hero. A test should press DOWN from Open and check that focus enters the first rail. The Live recents test also relies on moving focus from the home screen.